Request parameters for the login calls (QQ, WeChat and account/password) are built as a flat string. The rest of the request and response handling is moving to JSON objects, so these three login requests should send their parameters as a JSON object with the same field names. That keeps login in step with the other screens and makes the request body consistent across the app.

In LoginActivity, each of the three login paths builds an Enc* bean and turns it into a String with JsonUtils.buildParams. It then passes that string to HttpLoader.post for the loginx or login endpoint. The QQ path uses EncLoginThird from qqUser and openID, the WeChat path uses it from wxUser, and the password path uses encError. buildParams now returns a JSONObject built by reflection over the bean's public, non-static fields, so the declared type at each call site has to become JSONObject. The URLs and callbacks stay as they are. I could call toString() at the call sites to keep a String. I won't, because other screens such as ForgetPwdInputMobileActivity, ForgetPwdResetPwdActivity and MoreActivity pass the JSONObject straight through. I still need to confirm that HttpLoader.post has a JSONObject overload and that LoginActivity imports org.json.JSONObject.

One edge case: buildParams skips any field whose value is null. If a login field such as jiguang_id ends up null, it won't be sent at all. A test should check that buildParams on EncLoginThird and on the password bean gives an object with the expected keys, leaves out static fields and null values, and that each login request still reaches the same URL.